CipherUtil returns misleading results when something goes wrong. If cipher setup fails, the object is still built and used later. If decryption or encryption fails, the string helpers hand back the untouched input as though it were the result. Failures should be visible to callers instead.

At the moment the constructor-style setup catches any exception from the cipher init, logs it through LogHelper.logError, and then carries on. That leaves a CipherUtil whose encryptCipher, and probably its decrypt cipher too, was never initialised, so the failure only shows up later and somewhere else. I want construction to fail at that point, so I'll rethrow the exception wrapped in an IllegalArgumentException, keeping the log call. A bad key spec is the likely cause, so the argument-style exception fits, and as an unchecked exception it doesn't change any throws clauses. Callers that build this object still need a look to see whether they expect it never to throw.

In the string decrypt path, str still holds the Base64 input when decrypt(buff) returns null or the UTF-8 conversion fails. The caller then gets ciphertext back and can't tell it from plaintext. Setting str to null once decrypt has been called makes every failure after that point return null. Input that doesn't decode to bytes at all still returns str unchanged. The encrypt helper has the same issue: when the catch fires, it currently returns the plaintext, so I'll null it there too. Tests should check that a bad key throws on construction, that corrupt ciphertext decrypts to null, and that a round trip still works.